When the user is not bound (not logged in), asking for a token does nothing at all: the listener passed to startTokenRequest is never called back. Callers wait forever and never learn the request failed. Unbound callers should be told of the failure.

Today startTokenRequest checks Preferences.getInstance().isBind() and does its work only inside that branch. There it handles the listener, calls handleTokenGet so listeners get onGet right away, and starts a refresh when neither onRequestToken nor hasRefarshLogin is set. When the user is not bound, the method falls through and the listener is neither queued nor called. So any screen that asks for a token while logged out gets no answer. Probably it then never moves on to the login flow or clears its waiting state.

The smallest fix is an else branch. When the user is not bound and the listener is not null, call onFaild(null) directly. I could queue the listener for a later login instead, but nothing would ever flush it, so failing at once is clearer. beforeGet stays uncalled in both paths. I also correct the two comments. The unbound path now reports onFaild, so the bound-branch note that onFaild is never called there no longer fits. A test should clear Preferences and check that a listener gets onFaild once, and that a null listener causes no crash. I still need to check whether callers' onFaild handlers cope with a null argument.